Writing analytics events to the high-priority log stalls when the log is still well under its configured rollover limit. The caller spins until a roll happens. Separately, when one priority's log rolls, the other priorities are checked against that log's bulk-upload limit instead of their own. Events under the limit should be written at once, and each priority should be judged by its own limits.

Today the triggering check in TBRPPolicy busy-waits on super.isTriggeringEvent whenever the priority isn't TRIGGER_REASON_REPAIR and the active file is longer than 25 bytes. That fixed threshold has nothing to do with the configured limit, so a p0 log holding a few events blocks the writing thread. I want the wait only when the file has reached realFileMaxSize, which is probably derived from the rollover limits. Also, getBulkUploadLimit picks P0, P1 or P2 by looking for "p0", "p1" or "p2" in the active file name. So when checking() walks the other request codes, each one is measured against the rolling file's limit. Passing the requestCode in and branching on it fixes that without parsing names. While I'm in the archive path, I want a failed tar or gzip step to return false rather than report success.

In the tests I save and restore RolloverLimitP0 and RolloverLimitP2 around each case, alongside the other policy fields. I extend the priority test so that with RolloverLimitP2 set to 1, resuming sessions rolls p2. The other priority's log, probably the p0 one, should then be archived by its own limit, leaving a .p0.gz and no live file. A new test sets RolloverLimitP0 to 4096 and captures three events on a thread joined with a timeout. It asserts the thread finished and that click_2 landed in events.p0.log, since a wait for the roll would hang.